Every paged list request in the presenters hardcodes a page size of 10 next to its page parameter. The page size should be defined in one shared place so it stays consistent across screens and can be changed once instead of in dozens of spots.

Today CustomerManagePresenter sends "psize" as a literal 10 alongside "page" and the customer filters. The same literal turns up across many presenters: WorkOrder, NoticeCentre, Waiting, ShelfInventory, Wallet, DeviceScanRecord, Shop and ParcelManage. The key name differs between them ("psize", "pSize", "pageSize"), and the paging parameter differs too ("page", "pageIndex", "current"). I am keeping every key name as it is, because each one is probably what that endpoint expects. Only the value moves to a shared constant. I'm adding Constants.PAGE_SIZE in the app package and importing it wherever it isn't already imported.

I'm not making page size a method parameter. No caller varies it, and that would widen every contract interface. The constant has to stay 10, so the requests sent don't change. Comments such as "page 3 asks for items 21 to 30" still describe the behaviour as long as the value stays 10. The other presenters that change alongside this one still need a look to confirm they import Constants. A test should check that the request map still carries 10 under the original key.